The view that lets an icon be dragged along a single axis, vertically or horizontally, still reads its two direction codes and its typeMove layout attribute through a separate resource-id indirection, not through the app's own generated resources. The direction it is given in a layout should come straight from the app's resources, so that moving and renaming packages cannot leave it reading the wrong ids. The view also holds private two-finger helpers for spacing, midpoint and angle that it does not need. The collage and sticker views need that pinch-and-rotate math, and it should live in one shared place.

Today initAttributes reads the up/down and left/right codes with getInteger, using ids from ResourceIds.IntegerRes. It obtains the styled attributes with ResourceIds.StyleableRes.IconMoveImageView and reads typeMove from ResourceIds.StyleableRes.IconMoveImageView_typeMove. When the attribute is missing, the default is typeMoveUpDown. The TypedArray is recycled in a finally block. The reading logic itself is correct. The problem is where the ids come from. ResourceIds sits outside the app package, so these ids can drift from the declare-styleable and integer entries that the app's R class actually generates.

My plan is to import the app's R (com.PrilaTra.photo.frame.art.photocollage.R) and use R.integer.TYPE_ICON_MOVE_UP_DOWN, R.integer.TYPE_ICON_MOVE_LEFT_RIGHT, R.styleable.IconMoveImageView and R.styleable.IconMoveImageView_typeMove. Everything else stays the same: the default direction, the logging, the touch listener, and the recycle in finally. I considered keeping ResourceIds and fixing its mappings, but that keeps a second source of truth for ids the build already produces. I still need to check that the app's resources declare both integers and the styleable with a typeMove attr under exactly these names. I also need to see whether anything else still uses ResourceIds before it can go.

The private getSpacing, getMidPoint and getAngle methods are pinch and rotate math, and this view only drags in one direction. They belong in a shared static helper, a GestureUtils-style class, which the new collage cell view can import. Before I delete them here, I need to confirm that nothing in this class calls them; being private, any call would fail to compile. The getSpacing comment says it needs at least two pointers because index 1 throws otherwise. That precondition goes with the code into the shared helper, so its callers must check the pointer count.

A test should inflate the view with typeMove set to the left/right value and check that getTypeMove returns the integer from R.integer.TYPE_ICON_MOVE_LEFT_RIGHT. A second test should inflate it without the attribute and check that getTypeMove returns the up/down integer. Separately, the spacing, midpoint and angle results in the shared helper should match the old formulas for a known two-pointer event.